The assistant/chat-bot config flows emit the server config's navigation-bar section where consumers expect the assistant configuration. Collectors of the assistant config get the wrong data. They should receive the server's assistant settings, with a sensible default when the server sends none.

Right now ApplicationConfigNotNullFlow wraps each upstream ServerConfigEntity emission and passes value.navigationBarConfig to the downstream collector. The collector is typed for AssistantConfigEntity, and the use case that builds on this flow works with AssistantConfigEntity values. So the projection reads the wrong field. The entity has a dedicated assistantConfigEntity, built from the remote assistant section. That field is nullable, because the server may omit the section. I'll emit assistantConfigEntity and fall back to a default AssistantConfigEntity() when it is null, so collectors never see null. The class name promises "not null", and it should keep that promise.

ChatBotConfigNotNullFlow has the same bug and needs the same fix. The streaming-strategy code that reads emitIntervalMs and wordsPerEmit also has to move to assistantConfigEntity. The flow still emits once per upstream emission, and distinctUntilChanged downstream filters repeats. Tests should pin that a present assistant config is forwarded unchanged, that a null one yields the default, and that emissions stay one-to-one.